The exit screen's view lookups cast every `findViewById` result to a concrete layout type. The casts add noise and trigger IDE "redundant cast" warnings now that lookups infer their type from the target. The main screen and the shared native-ad helper carry the same clutter. The lookups should read plainly while wiring up exactly the same views.

In `ExitActivity.onCreate` I look up two `Button`s and six ad containers: `nativelay` and `nativelay1` as `FrameLayout`, `addcontain` and `addcontain1` as `RelativeLayout`, `banner_native` and `banner_native1` as `LinearLayout`. Each lookup carries an explicit cast. `findViewById` is generic, so each cast only repeats the type of the local variable or field it is assigned to. Dropping the casts leaves the inferred type the same. If the layout ever held a mismatched view, the failure would still be a `ClassCastException` at the assignment, so behaviour stays the same.

I'm doing the same cleanup in `MainScreenActivity`. In `Constant` I'm removing unused `adView3`/`adView` locals and a redundant `MediaView` cast passed to `setMediaView`. I'm not touching the `(NativeAdView)` cast on `inflate`, because `inflate` returns a plain `View` and that cast is needed. There is no logic to test here. Building the project and opening the exit screen, checking that its buttons respond and the ad slot still fills, is enough.